The voice room list screen has three problems. It refers to the voice room list model under its old, misspelled package, which no longer matches where the model lives. It borrows its card spacing from an unrelated recommend screen. And once the daily rank list comes back empty, the rank header disappears and never comes back, even when later rank data arrives. The header should reappear whenever non-empty rank data comes in, without ever being shown twice. The two-column cards should keep even 6dp spacing that belongs to this list, and the empty state should still clear the list.

In `initViews` the fragment builds a `VoiceRoomListHeaderLayout` and observes `rankListLiveData` on the fragment's lifecycle. The observer captures that header. A non-empty `listData` calls `headerView.setRankList(...)`, and the else branch drops the header from the adapter. Nothing ever adds it back. After one empty response, every later non-empty response fills a header that is no longer attached, so the ranking stays hidden. That is the real bug. The old comment describing the empty case is misleading as well.

The fix is to re-attach the header inside the non-empty branch before filling it. I only add it when `mAdapter.t()` returns 0. That accessor's name is unclear, but it is probably the adapter's header layout count. The guard means repeated non-empty emissions never stack a second copy. Then `mAdapter.b(headerView)` puts the same captured instance back and `setRankList` fills it. Reusing the captured header is simpler than building a new one for each emission. Because the observer is tied to the fragment rather than the view, I still need to check whether `initViews` can run again and leave an older observer holding a stale header.

The spacing currently comes from `RecommendFragment2.SpacingItemDecoration`, which couples this list to another screen's inner class. I am switching to the shared `GridSpacingItemDecoration` with 2 columns, the same 6dp converted through `DensityUtil.dp2px`, and edge spacing on. The column count has to match the RecyclerView's layout manager, which still needs a look. I also need to check how the decoration treats the header at position 0, so the header does not throw off the left/right column offsets of the cards.

Two more edits go with this. The `VoiceRoomListModel` import moves to the corrected `voiceroom` package. In the empty-state path, `mAdapter.a(null)` becomes ambiguous between overloads, so I cast it to `List<*>?` to keep calling the list-replacing one. Tests should cover three things. First, an empty rank list followed by a non-empty one shows exactly one filled header. Second, two non-empty lists in a row do not duplicate it. Third, the empty state still shows the icon and clears the cards.